Tapping the invite-by-SMS action in the contacts list crashes the app on devices with no SMS app, such as tablets or phones where messaging is disabled. The tap should simply do nothing there instead of taking the whole app down.

Right now `sendSms` builds an `ACTION_SENDTO` intent with a `smsto:` URI and a prefilled `sms_body`, then calls `mContext.startActivity(intent)` directly. The comment above it already admits that `startActivity` throws `ActivityNotFoundException` when nothing handles the intent. Nothing catches that exception, so on a device with no SMS handler the adapter's click path lets it through and the app crashes.

I could check beforehand with `resolveActivity` against the package manager. Catching `ActivityNotFoundException` around the `startActivity` call is more direct, though, and it also covers the case where a handler disappears between the check and the launch. I'll import the exception, wrap the call, and leave the catch empty, noting that the tap is a no-op without an SMS app. I'll also trim the old comment, since the throw is now handled. I'm not adding a toast or any user feedback. A test should launch with no SMS handler resolvable and assert that no exception escapes `sendSms`.